The type dialogs, adapters and helpers receive as their project-scoped dependency is called `ProjectCache`. It is used as a general project context, not a cache, so the name misleads readers. I want it renamed to `ProjectContext` across the codebase, with no change in behaviour.

IssueBurstModeConfigurationDialog imports app.core.ProjectCache, stores it in the public final `project` field, and takes it as the second constructor argument. The same type appears across many classes: TaskCategoryDialog calls getListener() on it to get a WorkflowSession. FormPropertyImageDelegate already names its field `projectContext`. SharingUtils takes it as a `context` parameter. The type plays the role of a project context, and the name "cache" misstates that. I rename the type itself rather than add a type alias or a wrapper, so the codebase has one name for it.

In this dialog I only need to update the import, the field type and the constructor parameter type. Field names like `project` stay as they are. Because `project` is public, any code that reads it just gets the renamed type. The rename must reach every file that uses ProjectCache, both Java and Kotlin. Files outside the ones I have touched still need checking. A full build is the real test: the code should compile, and the existing dialog behaviour should not change.